The controller's request methods are named for things they probably don't do. After the existence check we call a "version" request but then get a device-name callback. After the device name we ask for "player info" and later get presets back. "System status" actually kicks off a sync. Anyone reading an activity's connection callbacks has to guess what really goes over the wire. The method names should say what each request does, and the meaning of the handshake should stay the same.

Every activity repeats the same handshake. In ShowDocumentActivity, onDcpExistChecked calls requestVersion when the DCP exists and onSocketError otherwise. onDeviceNameReceived calls requestPlayerStatus, requestPlayerInfo and requestSystemStatus. onPresetsReceived and onPresetRecalled both call requestSystemStatus. The callbacks that follow suggest what these requests really are: a device-name fetch, a preset fetch and a sync. So I'm renaming them on the controller to requestDeviceName, requestPresets and requestSync. I'm also renaming requestDcpPage to recallPreset and takePendingRemote to takePendingResync, which are used in WSServerActivity. I'm renaming rather than adding aliases, so that no stale names linger.

Since the controller methods change name, every caller has to move in the same change. That covers ShowDocumentActivity, SettingsActivity, EditPageListActivity, ChangeStyleActivity, AdjustDeviceTimeActivity, ChangePasswordActivity, WSServerActivity and the other files too. Otherwise the build breaks. The call order must not change: player status, then presets, then sync. The comments that still say "player info and system status" now read oddly and are worth a look. A test should pin the order of requests sent after the device name arrives. It should also check that a preset recall or a presets reply starts a sync, and that a false existence check still ends in onSocketError.